The notice list screen doesn't work with the list library. Its calls to the list adapter, the load-more listener and the row-click listener use short, unclear names (adapter.a, b, d, e, f, g, and com.chad.library.a.a…) that don't match the library's public API. I want the screen to use the library's real adapter, listener and RecyclerView methods, with the same behaviour. Pull-to-refresh replaces the list. Scrolling to the end loads the next page and stops once a page comes back short. Errors show a toast. Tapping a notice opens its details.

Right now loadNotices handles the server result through one-letter adapter calls. On refresh it calls a(list), and when paging it calls b(list). It calls e() after either, d() when fewer than 10 items arrive, a(true) otherwise, and f() on failure or network error. The setup code does the same with a(true) and a listener built from com.chad.library.a.a.a_2.a_3 whose callback is a(). The row tap goes through recyclerView.a with a listener of type …b.a_2 whose callback is e(adapter, view, position), and it reads the rows with adapter.g(). None of these names says what it does, so I have to recover each one from how it is used.

The mapping follows from context. Replace versus append means setNewData and addData. The call after every successful load is loadMoreComplete. The short-page branch is loadMoreEnd, the boolean toggle is setEnableLoadMore, and the error path is loadMoreFail. The paging listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The tap becomes addOnItemTouchListener with the library's OnItemClickListener and onSimpleItemClick, and reading the rows is getData. I keep the logic as it is: the threshold of 10, pageIndex going down on both failure paths, the toast texts, and the click handler reassigning noteices from the callback's own adapter parameter before it reads the id. I'm only swapping names, not reworking the paging.

The same renaming is under way in NoteiceFragment, LawyerListActivity and LawSearchActivity, which use the same adapter and listener calls. Those should use identical names so the screens stay consistent. Other screens still need a check for leftover short names. To test this, I'd check four things. A refresh replaces the data and a later page appends to it. A page of fewer than 10 items ends load-more, while a full page leaves it enabled. A failed or offline request shows its toast, marks load-more failed and rolls back pageIndex. Tapping a row starts the detail activity with that notice's id.